Several Robolectric test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field between tests. CompatErrorTest has a private dropPlayer for LibVLC. That duplication makes the suites harder to keep in step. The reset should live in one shared place that every test calls.

CompatErrorTest has a private dropPlayer helper. It reaches into LibVLC's private static "instance" field by reflection and sets it to null. It is called from tearDown and again at the start of errorScreenShowsWhenLibVlcCannotStart, so the test that fakes an unsupported "mips" ABI builds a fresh LibVLC instead of reusing one from an earlier test. PlaybackManagerTest, SettingsTest and LocalMediaTest each loop the same reflection over their own lists of classes. They also repeat the AudioService binding and the MainActivity start-up.

I'm moving all of this into one shared test helper class, whose reset method takes any number of classes. Every suite then calls one method with its list instead of keeping its own loop. In this file both call sites switch to that method with LibVLC.class, and dropPlayer goes away. The behaviour has to stay exactly the same: set the "instance" field to null, and still throw if it is missing. Nothing new needs testing. The existing error-screen test should still pass after the reset.